The config field that decides whether the privacy checkbox area on the login screen sits at the top or the bottom is called logoOffsetY. The name suggests it moves the logo, so integrators set the wrong value or leave this one alone. Give it a name that says it is the privacy box's bottom margin, with the same behavior, including the default of 18.

In LoginActivity, the privacy layout's vertical placement depends on uiConfig.getLogoOffsetY(). When that is 0, the layout aligns to the parent's top with privacyBoxMarginTop. Otherwise it aligns to the bottom, using the same value as the bottom margin in dp. So the value is the privacy box's bottom margin in everything but name. The builder's setLogoOffsets already takes privacyBoxWidth, privacyBoxMarginTop and privacyTextMarginTop, and this argument sits between them. I'll rename it to privacyBoxMarginBottom throughout: the field, the builder field, the constructor copy, the getter and the setLogoOffsets parameter. Renaming makes the code honest, whereas adding an alias getter would leave the misleading name in place.

The logic stays identical. The default of 18 still pins the box to the bottom unless a caller passes 0. The method name setLogoOffsets is also misleading, but renaming it would break callers, so I leave it. Any other readers of getLogoOffsetY still need a look. A test should check that 0 gives top alignment with the top margin, and a nonzero value gives bottom alignment with that margin.